UserReplaySelectFragment, the replay list for "my replays" or a given streamer's replays, currently derives from LiveBaseFragment. It should instead sit on the general BaseFragment, so that this page no longer depends on live-room base behaviour it does not need.

UserReplaySelectFragment currently extends LiveBaseFragment. It also implements View.OnClickListener, UserMoreListentner and ScrollablePersonPageListener<AbsListView>, and it uses header-view-pager scroll delegates. It is a replay list on a personal page, not a live-room screen, so inheriting live-specific base logic couples it to code it probably has no use for. I plan to change only the superclass to BaseFragment and swap the import. The implemented interfaces and the rest of the class stay as they are. The alternative is to keep LiveBaseFragment and override whatever misbehaves, but that keeps the unwanted coupling.

The risk is that the fragment calls methods or overrides hooks that exist only on LiveBaseFragment. I still need to check every super call, @Override and inherited helper in the class body, and adapt or drop the ones BaseFragment lacks. Any code elsewhere that casts this fragment to LiveBaseFragment also needs a look. A test should confirm the fragment still attaches inside its pager, loads and scrolls its list, and handles the login path it reaches through LoginUtil.